The signature presenter no longer builds against the reworked MVP base classes and Kotlin accessors. The signature step of onboarding must compile and keep working as before. The loading indicator, error display, and KYC-dependent routing after the signature upload should all behave unchanged.

The presenter's uploadSignature reaches its view through mvpView. It turns loading on, uploads the bitmap via bitmapUploader.uploadDocument, and in the continuation clears loading and calls showSignatureError on a faulted task. Otherwise it reads remoteConfig.config.isKycEnabled. The MVP base is being reworked: UserSignatureFragment now supplies its view through an overridden mvpView property and an overridden presenter, instead of provideView and providePresenter. Presenters in the same refactor, such as TermsAndConditionsPresenter, refer to their attached view as view. So the presenter side has to switch from mvpView to view. I also need to call remoteConfig.getConfig() explicitly, probably because the config type no longer exposes a Kotlin-friendly property.

This is a rename, not a behaviour change. The segmented-user all-zero ID branch and the later KYC flags stay as they are. View calls stay null-safe, so a detached view during the async upload is still ignored. Other presenters that use the old accessor still need a look. A test should check that loading is set true, then false, and that showSignatureError fires only when the upload task is faulted.